The generated message schema class no longer builds. It still refers to old names for the extension descriptor, the extension set and its backing map, the coded writer, the unknown-field handler, and the shared empty unknown-field set. Sibling classes now use the newer names. Please bring this class in line with those names so the module compiles again. Behaviour must stay exactly as it is: MessageSet writing, serialized size, equality, hashing, immutability, initialization checks, and merge parsing that keeps unknown fields even when parsing fails partway.

The schema class still speaks an older vocabulary. It casts extension keys to FieldDescriptor and calls javaType() and number(). It holds extensions as FieldSet and walks them with arrayEntryCount(), arrayEntryAt() and overflowEntries(), sizing each entry with FieldSet.entrySize. It writes through CodedWriter and casts the unknown-field handler to UnknownFieldSchema. It compares against UnknownFieldSetLite.EMPTY, clears ufs.isMutable, and drives parsing through builderFor, mergeOneField and storeBuilder on the parser. The surrounding classes have moved on. MapEntryCodec is now bound to ExtensionDescriptor and ExtensionFieldSet. ExtensionFieldSet is backed by SmallSortedMap. LiteFieldParser extends FieldParser and overrides toBuilder and mergeBuilder, and it compares against UnknownFieldSetLite.DEFAULT_INSTANCE. So the cause is simple: the names drifted, and this file no longer resolves against its neighbours.

I am going to rename each reference so it points at the current API, and leave the logic alone. I could add thin aliases on the new types that keep the old names working. That would leave two vocabularies in the codebase and hide the next drift, so I am doing a straight rename. The descriptor becomes ExtensionDescriptor with getJavaType(), getNumber(), isRepeated() and isPacked(). The writer becomes CodedFieldWriter, still calling writeMessageSetItem. Every UnknownFieldSchema cast becomes FieldParser, because the unknownFieldSchema field now holds one of those. The parser calls map across directly: builderFor becomes toBuilder, mergeOneField becomes parseField, and storeBuilder becomes mergeBuilder. LiteFieldParser's toBuilder already swaps the shared default set for a fresh instance, which matches the old builderFor path. In makeImmutable the flag is now mutable rather than isMutable.

The sizing loop needs the most care. The old FieldSet.entrySize maps to ExtensionFieldSet.computeMessageSetFieldSize, and the iteration goes through getArrayEntryCount, getArrayEntryAt and getOverflowEntries. Both the array part and the overflow part must still be summed, or extensions that spill past the array slots would go uncounted. I still need to confirm that computeMessageSetFieldSize returns the same per-entry MessageSet size the old helper did, since that is what getSerializedSize relies on.

Several edge cases have to behave as before. In the merge path, the identity comparison against DEFAULT_INSTANCE has to stay an identity check, because the shared default must never be written to. The finally block must still hand the builder back through mergeBuilder, so fields read before an exception survive. Lazy extension entries must still go out as bytes via toByteString, without being parsed. Any extension that is not a singular, unpacked message must still throw "Found invalid MessageSet item." The defensive null checks that throw null stay as they are; only the cast type in them changes.

Other places probably need the same treatment. Any remaining user of FieldSet, FieldDescriptor, CodedWriter, UnknownFieldSchema, EMPTY or the old map accessors elsewhere in the module needs a look. The same goes for the operation switch map, which now sizes itself from FormatType.Kind.all().

A test should round-trip a message with message-typed extensions through MessageSet writing, covering both a lazy and a parsed entry. It should check that getSerializedSize equals the number of bytes written when there are more extensions than the array holds. It should confirm that a non-message extension still raises the IllegalStateException. It should check that merging into a message that holds the default unknown set replaces it rather than changing the shared instance. Finally, it should check that unknown fields read before a parse failure are still attached to the message afterwards.